The broadcast receiver that reacts to IDT engine events picks its branch by comparing the "type" extra against bare integers: 7 for call release, 12 for video codec setup, 13 for audio codec setup, and 15 for the group-call speaker notice. The native-API side that sends these broadcasts also passes bare numbers. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks call teardown or media setup. Both ends should refer to the same named message types, so the intent of each branch is readable and the sender and receiver cannot drift apart.

Right now `IdtActionReceiver.onReceive` reads the `type` int extra and checks it against 7, 12, 13 and 15 in an if/else-if chain. The chain tears down audio playback and recording on release, parses `VideoCodecEntity` or `AudioCodecEntity` for codec setup, and records the speaking number from `CallTalkingEntity`. The only hint of what each number means is the Chinese comment above each branch. The sending side in `IDTNativeApi.sendEventBroadcast` uses the same kind of magic numbers (7, 8, 6, 10, 14, 19, 20 and so on). Because of that, a match between the two ends is a convention and nothing the compiler checks.

I'm moving both ends to the shared `IDTMsgType` constants in the aidl package. This receiver will use `CALL_RELEASE`, `VIDEO_CODEC_SETTING`, `AUDIO_CODEC_SETTING` and `GROUP_CALL_SPEAK_TIP`. I'm keeping int constants rather than switching to an enum, because the type travels as an int intent extra and the comparisons stay primitive ==. That keeps the broadcast format unchanged for any other receiver. The release constant is used on both sides, so those two now provably agree. I still need to confirm that the codec and speak-tip constants equal 12, 13 and 15 and that the sender's codec broadcasts use the same names. The constants file needs a look for that. Some existing names have odd spellings, such as `MESIA_STREAN_STATISTICS` and `GROUP_CALL_Talk_RIGHT`. I'll leave them as they are, since renaming would ripple into other users.

Behaviour should stay identical, and the branch bodies do not change. A good test would assert that each `IDTMsgType` constant used here equals the numeric value it replaces. A second test would send a broadcast with each type and check that the matching branch runs. For release, that means checking that `AudioPlayer` and `AudioRecorder` are stopped.